The auto background-removal screen's delayed actions do not work. The Runnable that starts segmentation or shows the retry message calls static helpers the activity does not provide. These actions need to run against the activity instance, so the removal flow and its retry prompt work again.

Right now ActivityAutoRemovalTask dispatches on caseIndex. Index 0 calls ActivityAutoRemoval.launchAutoBgRemove statically. Index 1 and the default go through an ActivityAutoRemoval.AutoRemovalCoroutine holder, calling showRetryMessage and showRetryToast. In the Kotlin activity, launchAutoBgRemove is a private instance method, and showRetryMessage is invoked on an instance. Those static calls therefore probably cannot resolve. The nested holder and showRetryToast are unclear to me and need a check. The activity posts its delayed work as inline lambdas, so the Runnable has no live caller today.

I will route the activity's Handler posts through this task: index 0 after the 2000 ms delay, index 1 for the 100 ms retry paths. Each case calls the held removal instance directly. launchAutoBgRemove has to stop being private, and it keeps its activity parameter, so I pass removal twice. I am dropping the toast variant, so any index above 1 shows the same retry message; the class comment should say so. I choose this over adding companion-object statics, because those would still need the instance passed in. The click listener is changing the same way. A test should check that index 0 starts removal and that indexes 1 and above show the retry message.